Tapping "send vibe" on a person's stories screen can crash if the person's profile answer hasn't loaded yet. Also, when the screen can't read the person it was opened for, it closes but keeps setting itself up. Sending should wait for the answer, and a failed setup should stop cleanly.

Right now sendVibe passes mPersonResponse straight to SendVibeJob.SendVibe and then reads mPersonResponse.user to choose between the invite dialog and a toast. Until the person's answer arrives that field is null, so a tap at that point queues a job with nothing in it and then fails on the .user read. The fix is to return early while mPersonResponse is null. Sending without knowing whether the person uses the app isn't useful, because the feedback depends on it. I'm not trying to disable the button instead: the other controls would probably need the same handling, and a guard right where the field is used covers every caller. Once the answer is in, the behaviour stays the same.

The setup code has a related problem. When mPerson is null, or reading the intent extras throws, it calls parent.finish() but keeps running the rest of setup against a missing person. finish() doesn't stop execution, so I return right after each call. Tests should check that sendVibe does nothing when no answer has loaded, and that setup stops after finish() when the extras are missing or bad.